Several things go wrong silently when a timer fires. A share reminder without a picture still attaches a bogus "file://null" stream, and a picture stored as a content URI is mangled by a "file://" prefix. A failed immediate SMS or a failed share shows the user nothing. Launching a removed app can break the firing. The screen wake lock is held indefinitely, and if handling throws, the alarm's wakeful intent is never completed, so its wake lock leaks. Alarms should fail visibly and never leave the device held awake. Tests should cover each of these cases.

The share action (type 6) builds its send intent in two places: the alert activity's click handler in VibratorActivity and the notification receiver StopMusicRevicer. Both always put EXTRA_STREAM as Uri.parse("file://" + getImage()). With no image this yields a "file://null" stream. A stored content URI becomes "file://content://…", which no target can open. I will attach the stream only when the image string is non-null and non-empty, and parse it as stored. Both call sites get the same guard so the alert and the notification behave identically. Both catch blocks are empty, so I will add a toast with R.string.error there, keeping the error visible but not fatal.

In SampleSchedulingService, the isSendNow SMS branch shows "SMS Sent!" on success and swallows any exception. An empty message body is an easy way to make the send throw, probably because the SMS API rejects empty text. In that case the user should see "SMS not sent!" and the SMS notification should still be posted. For type 10, getLaunchIntentForPackage returns null for an uninstalled package, and handing that to startActivity throws. I want the app launch skipped and the "Run Gone" notification still posted. How exactly the null gets avoided still needs a careful look in that branch.

The wake lock problem is structural. The service acquires a FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock with no timeout and never releases it. It also calls TimerAlarmReceiver.completeWakefulIntent only on the happy path inside the try, so any exception (a null Timer from a missing extra, or malformed content) leaves the receiver's wakeful lock held. One option is to release wl explicitly after handling, but its only purpose is to turn the screen on. A timed acquire of 1500 ms expresses that intent directly and cannot leak. Moving completeWakefulIntent into a finally guarantees the receiver's lock is released whether handling succeeds or throws. I will also update the comment near the fromJson call, which currently says a failure skips the wakeful completion.

Edge cases: a failure that happens before the service's own lock is created means the latest lock is the receiver's wakeful one, so the finally is what releases it. A share with image set to an empty string must behave like no image. The test helpers fire the alarm and then inspect started activities, so the toast on share failure must not interfere with the chooser assertions.

In FiringTest, the big table of cases gets new rows. There is a sendNow SMS with an empty message, which must produce the "SMS not sent!" toast and still post the SMS notification. There is an app PInfo for a missing package, which must start no ACTION_MAIN and still post "Run Gone". There is a type 5 timer with empty content, which must post nothing and leave the latest wake lock unheld. For every case I will idle the main looper for 2 seconds and assert the latest wake lock is not held, which pins down the timed acquire.

For the alert path, I will fire a priority share without an image, click viewMain, and check that the chooser's inner intent carries EXTRA_TEXT "Party at 8" and no EXTRA_STREAM. For the notification path, I will fire a share with a content URI image, deliver the notification's saved intent to StopMusicRevicer, and assert that EXTRA_STREAM equals Uri.parse of the stored string. That confirms no prefix is added.